The employee-creation test never exercises the real way a user reaches the create screen. It opens the create activity directly from its intent helper, then builds a brand-new list activity to check the result. It proves that saving works, but not that the "add employee" menu item on the employee list opens the create screen, or that the list refreshes when the create screen returns OK. The test should follow the user's path: open the list, tap the add item from its toolbar, fill in and save the form, return to the same list, and see the new employee appear there.

Right now aFilledNewEmployeeIsSavedAndSignedWithTheChosenKey builds EmployeeCreateActivity from EmployeeCreateActivity.Companion.createIntent(app). It fills in surname, name and position, saves, and checks that the server holds a fourth employee with "Orlova Vera Lawyer" and that the activity finishes with RESULT_OK. Only after that does it construct a fresh EmployeeListActivity and wait for "Orlova Vera". A fresh list loads everything from the server anyway. So the test would pass even if the menuAddEmployee item were missing or wired to the wrong screen, and even if the list ignored the activity result entirely. The two integration points users depend on go untested.

I'll start the test from EmployeeListActivity and wait until "Petrova Anna" is on screen, so the toolbar and menu are surely inflated before I tap anything. To tap the item I'll reuse the tapMenuItem helper that CorporateCardScreensTest already has, so the tap goes through the toolbar's menu rather than a direct call to onOptionsItemSelected. That gives the "tapped where the list shows it" behaviour. If that helper isn't public static, it needs adjusting in that file. I'll check the started intent with peekNextStartedActivityForResult and then take it with getNextStartedActivityForResult. Because it uses the for-result variant, the test also pins down that the list launches create expecting a result, not a plain startActivity. I'll assert its component class name is EmployeeCreateActivity and build the create activity from that exact intent. That way any extras the list puts on the intent are honoured instead of the test making up its own.

After the save, rather than building a new list, I'll hand the create activity's result code and result intent back to the same list with receiveResult, using the captured intent. Then waiting for "Orlova Vera" on that list shows the list reacts to RESULT_OK by reloading. That only holds if the list didn't already reload on resume; it's probably worth checking that the list handles the result explicitly. The existing server-side asserts and the EmployeeInfoActivity check stay as they are.

One edge case: waiting on peekNextStartedActivityForResult matters in case the menu handler starts the activity asynchronously. Also, the later `list` reference is now the earlier variable, so the old second declaration has to go to avoid a duplicate name. The import for CorporateCardScreensTest is needed too.